CouponListModel takes its CouponPresenter source as a homegrown ValueSupplier. The sibling coupon providers are being aligned on Dagger's own factory type, so this one needs to accept the same type. That keeps the wiring consistent and lets generated factories be passed in directly.

Right now CouponListModel stores a ValueSupplier<CouponPresenter> in its source field. It receives that through its private constructor and the static of(...), which returns a Provider of DiscountPriceFormatter. The neighbouring classes CouponListModelCoupon, CouponListModelCouponCREATOR and CouponListModelQuantity are all moving their supplier parameters to dagger.internal.Factory. If this class alone keeps ValueSupplier, callers would have to adapt types at one spot. So I switch the field, the constructor and the of parameter to Factory<CouponPresenter> and import dagger.internal.Factory.

Factory extends javax.inject.Provider, so the existing get() path that reads from source should compile unchanged. I still need to check how source is read inside get(). Call sites that invoke CouponListModel.of also need a look, to confirm they now pass a Factory. The branch counter arithmetic stays as it is. A test should build the model from a stub Factory and check that get() yields a formatter backed by that factory's presenter.